The skip control on the intro screen does nothing when tapped. Tapping it should record that the intro has been skipped, so it is not shown again, and then take the user to the main screen, closing the intro. Without this, users cannot leave the intro by skipping.

ActionClickListener routes clicks by routeId against a target screen. Right now the only case is 20, which calls onBackPressed on a StarCategoryNewsActivity, so any view wired with routeId 8 on the intro falls through and nothing happens. The intro's skip button probably uses 8, which would explain the dead tap. I'll add a branch for 8 that casts target to IntroActivity, stores "is_skip" as true through PrefUtility, starts the main screen with MainActivity.start2, and then finishes the intro so back doesn't return to it.

I'll keep this inside the existing when block rather than giving IntroActivity its own listener, since the shared dispatcher is already the pattern here. The cast assumes route 8 is only ever bound with an IntroActivity target. That needs checking, because a mismatch would throw. Whatever reads "is_skip" at startup must use the same key. A test should tap route 8 on the intro and assert that the preference is set, that the main screen launches, and that the intro finishes.